The test helper that measures where a compass needle's red tip points gives its answer as 0 to 360 degrees clockwise from up. That reads oddly for needles turned counter-clockwise: a heading of 100° gives 260 instead of -100. The helper should report a signed angle from -180 to 180. It is about to be shared with a new test of the compass view on its own.

Right now needleTurn takes atan2 of the red tip's centroid, offset from the view's centre, and then normalises the result with (turn + 360) % 360. So the compass activity test has to expect 260 for a heading of 100, because the needle turns against the heading. A test that calls setDegree(90) on a bare CompassView would likewise have to expect 270. That hides the relationship, and it breaks near zero: a needle drawn a hair to the left of up reads about 359, so assertEquals(0, …, 3) would fail although the needle really is at 0.

If I drop the normalisation, atan2 already returns -180 to 180 in degrees, so the delta of 3 works on both sides of up. The catch is the seam at ±180, but none of the expected values sit there. I have to update the javadoc to state the range and change the activity test's 260 to -100. The new library test can then expect 0 and -90.